The click callback dispatcher no longer compiles against the current fragments. It still treats `viewModel` and `sampleAdapter` as lazy holders and reads `selectedItems` as a property. Creating an idea from the new idea board sheet and adding selected sample items to the cart must build and behave as before.

Today `ClickCallbackFunction` reaches into `NewIdeaBoardBottomSheetDialogFragment` and `SampleBottomSheetDialogFragment` through `viewModel.value` and `sampleAdapter.value`, as though both were lazy wrappers. It also reads the adapter's `selectedItems` as a property. The fragments probably now expose the view model directly, and the adapter exposes its selection through a `getSelectedItems()` accessor, so these call sites break. Other callback dispatchers in the project are moving the same way: getter calls become property access and a named argument changes. I'm fixing this file to match, not adding shims on the fragments, because the dispatcher should follow the real member shapes.

Behaviour has to stay the same. Case 0 still sends the trimmed-free text of `etIdea` to `createIdea`. Case 1 still drops items without a `productId` through `mapNotNull`, so `addToCart` can get fewer ids than were selected, or an empty list. A test should pin that filtering and the empty-selection case. It is also worth checking that `getSelectedItems()` really returns the adapter's current selection.